Tapping the navigation button on the location-viewing screen when no map app is installed shows a "no available map app" prompt. After that the button stays greyed out for the rest of the session. It should work again so the user can retry after installing a map app.

When the daohang button is tapped, the click handler disables it before calling getMapApp(), so repeated taps don't stack dialogs. The comment says it is re-enabled by the dialog's cancel text or by an item tap. Those paths only exist in the branch where map apps are found and the chooser dialog is built. In the else branch, an AlertDialog.Builder shows the "提示" message saying no map app is available. Nothing there re-enables the button, so it is stuck disabled.

The simplest fix is to call daohang.setEnabled(true) at the start of that else branch, before building the message dialog. I could instead hook the message dialog's dismiss or button listeners, but I'd have to cover every way it can close. Also, re-enabling while a plain message is up does no harm, because a second tap just re-checks for apps. I'll update the click-site comment to list this case. A test should check that with no map apps installed, the button is enabled again once the message appears.